When a user is logged in, most requests go out without their access token. Requests specifically marked as not needing one get it instead. Agent features such as the promotion QR code and level-up only work because they carry that opt-out marker. Authenticated calls should carry the token by default, and only opted-out calls should skip it.

In TokenInterceptor's logged-in branch, the check reads the HEADER_TOKEN header. It appends accessToken only when that header is non-empty or equals "false". The logic is backwards. A request with no header gets no token, and one explicitly marked "false" gets one. The three AgentApi calls agentQrcode, levelUp and levelUpInfo carry NeedToken:false. That is probably a workaround to force the token onto them. I'll invert the condition so the token is added when the header is empty or is anything other than "false". Then I'll drop those markers rather than keep them alongside the inversion. After that, any other endpoint still tagged NeedToken:false will stop getting a token, so those uses need a look.

injectTokenIntoUrl currently calls addQueryParameter. If the base parameters already put an accessToken on the URL, that can yield two of them. I'll switch it to setQueryParameter so the value is replaced. Tests should check three cases. A logged-in request without the header ends up with exactly one accessToken. One with the header set to "false" gets none. Running injectTokenIntoUrl on a URL that already has accessToken leaves a single, current value.